The Robolectric UI tests each carry their own private copies of the same navigation helpers: switching to a tab by index and opening the header's main menu to click a button. NavigationTest even names its menu copy differently. These duplicates should live once in the shared test base so every test navigates the same way.

Right now MediaTest defines a private tab(int), which clicks a child of R.id.tabs, and a private menu(int), which clicks HeaderView.BUTTON_MAIN and then the given button. NavigationTest repeats the same tab helper and the same two clicks under the name category. Both extend FeedTestCase, which already provides click and settle, so the duplication has no purpose. A fix to one copy would also have to be repeated in the other.

I'll make tab and menu protected methods in FeedTestCase. That class needs the HeaderView import, and probably already uses ViewGroup for content(). I'm keeping the name menu rather than category because the helper opens the main menu generically. That means NavigationTest's category calls become menu calls. MediaTest then drops its private copies along with its now-unused ViewGroup and HeaderView imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.